The home screen module no longer compiles. HomeViewModel and the helpers and fragments around it disagree on names and types. Success fields, registerPresence and getDailyCalendar parameters, and the state flow's visibility all differ between the view model and its callers. Logout, registration-number reset and Dynatrace init also feed raw flow values into Boolean flags. I want the module to build again with the same behaviour as before. Each of these operations should end in a Success with its flag set to true, and a presence registration should never send null beacons.

Right now `_uiState` in HomeViewModel is private. The extension helpers in the same package, such as `showLogoutSuccess`, `setRegNumberChangingDone`, `showDynatraceSuccess` and `showDailyCalendar`, call `_uiState.update` from outside the class and cannot reach it. Making it internal keeps it inside the module and lets those helpers compile. The public `uiState` stays a read-only StateFlow. Several helpers also pass parameter names that State.Success does not define, such as `logout`, `dynatrace`, `dailyCalendar` and `consentimentoPrivacy`. I'll rename them to the real fields, for example `isLoggedOut`, `isDynatraceOneAgentInitialized`, `lessonsResponse` and `isToShowAtFirstLogin`. The fragment call sites need the view model's actual parameter names, like `registrationNumber`, `firebaseToken`, `detectedBeacons`, `versioneApp` and `locale`.

In `logout`, `deleteStoredRegNumberInLocalSource` and `initDynatraceOneAgent`, `onEach` assigns `it` straight into a Boolean flag. The logout helper takes `it: Unit`, so these repository flows probably emit Unit rather than Boolean. An emission means success, so I'll set each flag to true instead of changing the repository signatures. Failures still go through `catch` to State.Error. The comment on `_uiState` says StateFlow conflates equal values. Each call sets Loading first, so a repeated true is still delivered.

`detectedBeacons` probably holds nullable elements while the repository wants non-null ones, so I'll apply `filterNotNull()`. If every entry is null, that sends an empty list, and the backend's handling of an empty list needs a look. Tests should check three things. Each of the three operations emits Loading and then Success with its flag true. An upstream exception ends in Error. Null beacons are dropped before `registerPresence` reaches the repository.